Cart prices can have fractional parts, such as a batch price of 12.5, but the cart adapter stores each line's subtotal as a whole number. That no longer works with cart data that carries decimal batch prices, and it would cut the fractional part out of the running total and the order amount. Each line's stored subtotal should keep the exact decimal value of the tier price times the quantity, and the list should use the cart screen's current fields and methods. The displayed subtotal and the stored price should agree for every quantity tier.

The adapter's quantity-update code picks a tier price by quantity. From 0 up to but not including 5 it uses batchThree, from 5 up to but not including 20 it uses batchTwo, and from 20 up it uses batchOne. It writes the product of tier price and quantity to the row's subtotal view, then stores the same product in fragment.prices at the row index, boxed with Integer.valueOf. The cart data now arrives as CartListBean.CartInfo, whose batch prices are floats. A float times the int quantity is a float, so Integer.valueOf no longer fits and would need a cast that drops the cents. I box the value with Float.valueOf instead. fragment.prices probably needs to be a list of Float on the fragment side, and whatever sums it into the total still needs a look so it adds floats and does not truncate them. I won't round to a fixed precision here, because the subtotal text already comes from String.valueOf on the same float. Keeping one source for both the text and the stored value keeps them in step.

getView needs matching updates for the cart screen's new shape. ProductItemHolder is built with no fragment argument, and rows are inflated through fragment.layoutInflater instead of inflater3. The delete listener calls removeItem in place of deleteCartItem. Rows are still inflated fresh on every call and never recycled. I leave that as it is, because this work is about data types and names, not list performance.

A negative quantity matches none of the branches, so neither the text nor the stored price changes. The tier edges are easy to get wrong. A test should set quantities of 4, 5, 19 and 20 on an item with distinct fractional batch prices. It should check that fragment.prices holds the exact float product for the right tier and that the subtotal view shows the same value.